When an ad comes back not filled after the ad call has already been tracked, no "noAd-notFilled" event is ever sent. It only goes out if the ad call is tracked later. Funnel reports therefore undercount no-fill outcomes, depending on the order of events. NotFilled should produce a noAd event either way.

In this error-tracking method, the switch maps error types such as AdServerError to tracking strings. NotFilled deliberately leaves the string unset, because it has no "adNotAvailable" URL of its own. The URL build and the trackingListener.onUrl call sit inside a guarded block that NotFilled probably skips because its error string is null. The adCallMade check and the trackNoAd call live inside that same block. So when the ad call came first, NotFilled is stored as lastError but never reported. It only surfaces if trackAdCall runs afterwards, and here it does not.

I'll keep the URL emission inside its guard and move the adCallMade check after that block, so it runs for every error type, including NotFilled. I prefer this to giving NotFilled a dummy error string, which would send a bogus "adNotAvailable" URL. I also update the comment above the NotFilled case to say it sends noAd from here or from a later trackAdCall. Tests should cover both orderings. With the ad call first, NotFilled should send only "noAd-notFilled". With NotFilled first, a later trackAdCall should still send it. I still need to check that trackAdCall does not re-send noAd when the error came after it, so nothing is reported twice.